The test helper that prints an entity's properties walks the JavaBeans introspector on its own and keeps every property with a setter. That duplicates logic Entity already has for deciding which properties count. The helper should list exactly the properties the framework treats as an entity's properties, so test output matches what the framework uses.

Right now showEntityProperties calls Introspector.getBeanInfo on the entity's type and keeps each descriptor that has a write method. It then prints the name and the value read through getProperty. QueryCondiction does its own introspection loop too. Meanwhile Entity keeps a cached, synchronized descritores(type) map. I'll give it a doc comment describing it as the read-and-write properties of the type, keyed by name. I'm making that method public and having both callers use it. That gives one definition of an entity property instead of three slightly different ones. For example, the test helper currently keeps write-only descriptors that Entity probably ignores.

The helper just iterates the map's keySet. Two consequences follow. The order comes from a HashMap, so it may differ from Introspector's alphabetical order. Also the java.beans imports go away. I don't plan a new test for this printing helper. I should check that any test which compares its console output doesn't depend on the old order.